Every Volley request in the app sets its retry policy with a bare 1f or 1.0f backoff multiplier. These literals are written differently in different places, and they do not say what they mean. The multiplier should be written as Volley's own default value wherever it is used, with the same request behaviour as today.

Every call site builds a DefaultRetryPolicy with a 30-second timeout from TimeUnit.SECONDS.toMillis(30), 0 retries, and a literal multiplier. That literal is 1f in some places and 1.0f in others, and it appears in several fragments and adapters. With zero retries the multiplier is never applied, as one of the existing comments says. I want the third argument to be DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. That makes it clear the value is "Volley's default" and not a tuned choice. I'm not pulling the policy into a shared helper or a project constant. Each call site already reads clearly, and the only thing wrong is the magic number.

In Volley, DEFAULT_BACKOFF_MULT is probably 1f. If so, nothing changes at runtime, and the comments that say "backoff multiplier 1" stay correct. I should still check this against the Volley version the build uses. I also need to catch every call site, including the ones where the constructor arguments are split over several lines. A test should check that each request still gets a 30000 ms timeout, 0 retries, and the default multiplier.